Granting the calendar permission in the calendar section of the features screen does not switch the calendar setting on. The smart-space update behind it throws an IllegalStateException for every kind. Once the permission is granted, the calendar setting should be on, because that is what the user asked for when they flipped the switch.

Today Box.invoke throws "Box kind … is not written" for every kind. That includes kind 28, the update that SwitchLambda kind 4 hands to Task kind 16 when the calendar permission result comes back. The request itself starts when the user switches calendar on (PermissionResultHandler kind 0), so a granted result should finish the job by enabling calendar. Instead it fails, and the setting never changes. The launcher in FeatureScreensKt.CalendarSection builds its callback as SwitchLambda kind 4, so that wiring is already in place.

I only fill in kind 28. Every other kind keeps throwing, because I have no basis for choosing which setting they change. For kind 28 I call SmartSpaceSettings.copy with calendar, the fourth flag, set to true and mask 16375. That mask clears only bit 3, so every other field keeps its current value instead of taking the false or 0 placeholders. A test should check three things: kind 28 turns calendar on, it leaves every other field equal to its input, and any other kind still throws.